The visualize split-field accessor does not round-trip values. For a typekey field, getValue returns the dropdown entry's code string, but setValue expects a dropdown entry. Writing back what was read then depends on the runtime coercer turning a code string into an entry. Separately, a decimal field that is not scalable is read from and written to the scalable decimal slot, not the plain decimal value. Any value read from a split field should be writable back unchanged, and non-scalable decimals should go to the decimal value the rest of the model uses.

Right now getValue on APDVisualizeSplitFieldAccessor branches on the attribute's APDFieldType. For TC_TYPEKEY it takes fieldOnObject.getCodeValue(), an APDDropdownEntry, and returns entry.getCode(). setValue for the same type expects an APDDropdownEntry. If it gets anything else, it runs the value through TypeAsTransformer.coerceValue with the RuntimeCoercer. The javadoc and an inline comment both admit this asymmetry, the javadoc saying the result "cannot be passed back to setValue unchanged". That breaks the basic contract callers want: read a split field's value for one rating period, then write it to another. The round trip only works if coercing a plain code string to an entry happens to work, and I don't want to count on that.

The fix is to return the entry itself from the typekey branch, so getValue and setValue agree on the type. I could have made setValue look up an entry by code instead. But that needs a lookup against the attribute's dropdown entries, it could be ambiguous, and it keeps the two methods out of step. Returning the entry is the smaller change and keeps setValue's existing coercion path for callers that pass something else. I'll update the javadoc to say it returns the dropdown entry as setValue takes it, and cut the setValue comment down to just "expects a dropdown entry, or something the coercer can turn into one". A null fieldOnObject or a null code value still yields null.

While in the decimal branch I see that both arms of the isScalable check do the same thing. The scalable arm and the non-scalable arm both call getScalableDecimalValue on read and setScalableDecimalValue on write. The else arm is clearly meant to use getDecimalValue and setDecimalValue. As it stands, a plain decimal written through the accessor lands in a slot that the rest of the model probably never reads. I'll switch both the getter and the setter in the non-scalable arm. The value is still coerced to BigDecimal through TypeSystem.get(BigDecimal.class) when it isn't one already, and the null guards stay the same.

Nothing in this file needs further change. Other split accessors probably have the same typekey asymmetry, for example APDInstalledSplitFieldAccessor, which the new tests import. That one still needs a look so the two delegates behave alike. Callers that used getValue's string result for display or comparison would now get an entry, so any string-typed use of a typekey split value should be checked.

A test should build a typekey field that splits by rating periods, with a dropdown entry. It should set the field through the accessor, then call setValue(ctx, getValue(ctx)), and check that getCodeValue() is still the same entry. This pins down that a value read can be written back. Decimal coverage should write a non-scalable decimal through the accessor and check that it shows up in getDecimalValue and is read back equal. A scalable attribute should still go through the scalable decimal accessors.